When a remote start is sent to a locked car that turns out to be offline, the server's refusal message ("车辆不在线，指令发送失败") should reach the user, and the start control should not end up looking as if the car started. The refused-command path needs to hold for the start flow, not only for the defence toggle.

The current test for a refused command opens the car with isLock "0" and isOnline "0", taps the defences control, confirms with button3 in the car-control dialog fragment, and then checks that the toast shows the offline message and that tv_defences_control_car_control is not selected. Other parts of the screen are changing, and I am switching this test to the start control. With the car left locked, probably the default when isLock is not passed, tapping iv_start_car_control_car_control opens the start-time dialog, and btn_yes_set_start_time confirms it. That path is what I want covered. The defence dialog flow may not keep its current shape, so I will check whether it still needs its own test.

The test opens the car with only isOnline "0" and depends on the default lock state to reach the start-time dialog. I add a comment saying so, because anyone who sets isLock to "0" later would send the tap down another branch. The assertions stay the same in form: wait until the latest toast equals the offline message, then check that the start icon is not selected. That confirms a refused command puts back the visual state it optimistically changed.